The block and unblock actions on the friend details screen go through ApiRepository helpers called fetchByKey and fetchByTag. Those names say nothing about blocking, so the code is easy to misread. These calls should read as what they do, block and unblock a user, and behaviour should not change.

In FriendDetailsActivity, addToBlack calls ApiRepository.fetchByKey with the user id, and removeFromBlack calls fetchByTag. Inside ApiRepository, those helpers wrap NearbyApi.blockUser and NearbyApi.unblockUser, and their own comments say so. The misleading names are a repository-wide problem. uploadAvatar actually reports a user, fetchByName deletes security staff, and submitRequest, submitAction and submitInvite wrap the unfreeze and freeze calls. I want to rename the helpers after the NearbyApi methods they wrap, so blockUser and unblockUser.

Renaming only in ApiRepository would remove the old names there, and every other caller would break. So the rename has to land in ApiRepository and in ClubAvActivityPresenter, DynamicDetailActivity, ReportActivity and LiveControllerListDialog at the same time. I still need a project-wide search for any caller I've missed.

Nothing about the request or the callbacks changes, and the userInfo non-null assumption stays as it is. A test should check that addToBlack reaches the block endpoint and removeFromBlack reaches the unblock endpoint with the same user id.